The visited-page DAO still runs on a set of in-house wrapper types for the database, statements, paging, suspension and date-times. These do not line up with what the rest of the data layer now uses: Room, AndroidX Paging, Kotlin coroutines and ThreeTen `LocalDateTime`. Because of the mismatch, the repository has to wrap every DAO call in an adapter and convert each visit date into a wrapper type before storing it.

I want the DAO, its interface and the entity to speak those standard types directly. Callers should be able to use plain suspend calls and a typed paging source. Visit dates must be stored and read exactly as they are today.

`VisitedPageDao_Impl` holds a `SqlDatabase` and builds its insert and delete statements from `InsertionAdapter` and `SharedStatement`. Its writes run through `QueryExecutor.execute` with a `Resumable` continuation, and deletes return `NoResult.INSTANCE`. Paging comes from a raw `PageSource` built by `LimitOffsetPageSource` over a query from `QueryFactory.acquire(0, _sql)`. The entity's `visitDate` is a `DateTime`, converted through `ZonedTime` and `Timestamp`. Because of all this, `VisitedPageRepository` has to route every call through `daoCall` and wrap the incoming `LocalDateTime` in `DateTime`. That is friction I want gone, and the same cleanup is happening in the saved-video DAO.

I am rewriting this against the Room types directly. The database becomes `RoomDatabase`, and the statements become `EntityInsertionAdapter<VisitedPageEntity>`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Writes go through `CoroutinesRoom.execute(__db, true, ...)` with a `Continuation`, and deletes return `Unit.INSTANCE`. The list becomes a `PagingSource<Integer, VisitedPageEntity>` from `LimitOffsetPagingSource`. Dates move to `org.threeten.bp` types.

Adding another adapter layer would keep the mismatch alive. Matching the signatures that suspend functions compile to lets the repository call `dao.insertVisitedPage(...)` directly. Passing `true` to `CoroutinesRoom.execute` runs each write on Room's transaction executor, which suits these bodies since they call `beginTransaction` themselves.

The epoch-millisecond encoding is the delicate part, and I must keep it exactly. On write, I build the instant from `ZonedDateTime.ofLocal(_visitDate, ZoneId.systemDefault(), null)`, using `toEpochSecond()` and `getNano()`. I then read back `getEpochSecond()` and `getNano()` where the old code read the `seconds` and `nanos` fields.

The bound value still comes from the same two-branch expression over the unclear `c_2` helpers:
- Nanoseconds are truncated to whole milliseconds.
- Negative seconds take the second branch, which shifts the seconds by one and uses 1000 minus the milliseconds.

On read, the old `Timestamp.create` took the nanos first and the seconds second. `Instant.ofEpochSecond` takes seconds first, so I have to swap the arguments carefully rather than copy them over. The floor-mod millisecond expression stays as is, so it still yields 0 to 999 for negative inputs. The result comes back through `toLocalDateTime()` in the system zone at read time.

A few small traps remain. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `QueryFactory.acquire`. The unused `queryPool` `TreeMap` and `Timestamp.EPOCH` locals can simply go. The query has no ORDER BY, and I am not changing that here.

Several other places have to move in step. `VisitedPageDao` and `SavedVideoDao` change their signatures to `Continuation` and `Unit`, and gain typed `PagingSource`. `VisitedPageEntity.visitDate` becomes `LocalDateTime`. The repository drops `daoCall` and the `DateTime` wrapping. `ProviderLambda.queryAll` should return `PagingSource<Int, *>`. `SavedVideoDao_Impl` gets the same treatment. Any remaining user of `datetime.DateTime` or `NoResult` probably still needs a look.

Tests should round-trip visit dates through insert and paging in these cases:
- a normal date, to pin the basic round trip;
- one with sub-millisecond nanos, to confirm truncation to whole milliseconds;
- one before 1970, including a fractional second such as -1500 ms, to pin the negative-seconds branch and the floor-mod.

Tests should also confirm three more behaviours. Inserting with id 0 gets a fresh row id. Deleting by id removes only that row. `deleteAllVisitedPage` empties the table.